The alcohol confirmation view model no longer builds. The view state it updates now uses different field names for the customer error, the date picker and rejection dialog toggles, the submit step, the reason list, the button action type, the customer name and the selected form of identification. The feature flag provider now exposes its flags as properties, not methods. The view model should be brought in line with both so the ID verification screen compiles again. The age, expiry and ID checks must keep working exactly as they do now, because drivers cannot finish alcohol deliveries without this screen.

Right now the view model writes to `AlcoholConfirmationViewState` through fields that no longer match the state class. The old names are `error`, `didClickOnBirthDateView`, `didClickOnExpiryDateView`, `didClickDeliveryRejectedButton`, `didClickOnSubmitButton`, `returnReasons`, `actionButtonType`, `customerName` and `formOfIdentificationSelectedIndex`. It also calls `isToStoreDocumentIdOnAlcoholValidation()` as a function. The surrounding code shows the same shift elsewhere. The training certification interactor now reads `isToStoreDOBOnAlcoholValidation` and the other flags as properties and reads `driverRepository.driver` without a getter call. The trip mapper uses `trip.isInStore` and `resourceWrapper.asap`. So the flag provider now exposes plain properties, and the state class has renamed fields to describe what the UI shows, not what the user did.

I could add compatibility aliases to the state class or keep a function wrapper on the flag provider. That would keep two names for one thing and hide which one the UI actually observes. I'd rather update each call site to the real names: `customerError`, `isBirthDayDatePickerOn`, `isExpiryDayDatePickerOn`, `isDeliveryRejectedReasonDialogOn`, `isNextStep`, `deliveryRejectedReasonList`, `signatureButtonActionType`, `fullName` and `selectedFormOfIdentificationPosition`. The flag checks drop their parentheses. Every copy call keeps the same values it sets today, only under the new keys.

Behaviour must not drift, so I'm checking each path. `onBirthDayNewContent` and `onExpiryDayNewContent` still clear the customer error before running `checkCustomerAge` or `checkExpiryDate`. A valid date therefore leaves no error, and an invalid one sets `CustomerAgeError` or `InvalidDocumentError` and disables the signature button. `onFormOfIdentificationSelected` still clears the error. It keeps its `formOfIdentificationSelectedIndex` parameter name and just stores it in the renamed field. With the document ID flag off, `isIdNumberAndFormOfIdentificationValid` still returns true, and `onIdNumberChanged` still stores the ID without validating it. With the flag on, the `isNotBlank` checks still decide validity, so whitespace-only input still counts as missing.

One rename deserves a second look. `didClickOnSubmitButton` becomes `isNextStep`. It is still set to true at the same point after the analytics call, so the value is identical. But whatever observes it probably treats it as "move on" rather than "a click happened". I'll confirm the screen consumes it that way and resets it if it needs to.

Outside this file, the composable or fragment that reads this state has to read the new field names for the dialogs, pickers, error display and reason list. Any other caller of `isToStoreDocumentIdOnAlcoholValidation()` or its sibling flags needs the property form. Existing unit tests that assert on the old state field names, or that stub the flag provider as a method, will need updating. I'll search for the remaining uses instead of assuming this file is the only one.

Tests should pin down the following. After a valid birth date, `customerError` is null and `isBirthDayOk` holds. After an underage date, `customerError` is a `CustomerAgeError` and the signature button is disabled. An expired document gives `InvalidDocumentError`. The birth date picker, expiry date picker and rejection dialog toggle on and off through their click and dismiss handlers. `onDocumentData` copies `documentData.fullName` into `fullName`. The reason list and signature button action type land in the new fields. With the document ID flag off, a blank ID number does not block the button.